The directory screen's event handler switches on a bare literal, 20005, to recognise the "no users in unit" event. The magic number is unclear to readers and can drift from the event's real definition. The handler should match this event by a meaningful name.

Right now the switch on event.getEventCode() in DirectoryActivity matches the literal 20005. A comment above it explains that this event shows the no-users alert and clears any loading overlay on the UI thread. Nothing in the case itself says what 20005 means, and if the event code is ever renumbered where it is defined, this listener would quietly stop reacting. The fix is to reference the named constant SytetixEventUIFlow.NO_USERS_IN_UNIT and import SytetixEventUIFlow. I am assuming that constant holds 20005. That needs a check before I rely on it. It also has to be a compile-time constant, or it cannot serve as a case label.

Everything inside the case stays as it is, including the runOnUiThread runnable. No other file needs to change. The comment that still names 20005 could later reword to the constant, though it is harmless as it stands. A test would post an event carrying that code and assert that the no-users alert appears and the overlay is removed, just as before.